ViewUtil.getScaleForFitCenter is moving to float arguments so fit-center scaling can work with fractional sizes. The wooden heart screen still passes integer sizes to it and no longer lines up with that signature. It needs to keep computing the same template scale as today.

In WoodenHeartFragment, the code works out the save-image container size from frameWidth, the measured height of photoAddFrame, offsetX and offsetY. It passes those values, along with template.frameWidth and template.frameHeight truncated with toInt(), to ViewUtil.getScaleForFitCenter. It then multiplies the result by the template size to get templateImgWidth and templateImgHeight. Once the helper takes floats, this call has to convert its arguments. The same call pattern sits in BaseDesignDeluxeFragment and CanvasFragment, and those callers are being updated the same way.

I convert each argument with toFloat(). For the template sizes I keep the existing toInt() in front of it. Passing template.frameWidth straight through would be tidier, but it would drop the truncation and slightly change the scale for templates with fractional sizes. That would shift layout, which this change is not meant to do. Other callers of getScaleForFitCenter still need a look. A test should check that, for fixed container and template sizes, including a template with a fractional size, the scale is unchanged from the integer-based result.